The my-address list keeps listening for address-refresh events after the screen is closed. A later event, for example after editing an address elsewhere, reaches a dead list that has no presenter to reload with. Only an open list should react to these events.

In MyAddressActivity the bus subscription is set up right after the first getData(true). It is keyed on RefreshMyAddress.class, and nothing removes it. The callback resets page to 1 and reloads. Once the activity is destroyed its presenter is probably gone, so a stale callback reloads on nothing. Opening the screen again probably adds one more subscription under the same class key, and that could replace or stack with the old one depending on RxBus. A class key also means no one instance can be told apart and unregistered.

I will subscribe with the activity itself as the subscriber, so the bus ties the callback to this screen. Then I override onDestroy to call BusProvider.getBus().unregister(this) before super.onDestroy(). I still need to check that RxBus's subscribe(Object, Callback) overload works out the event type from the callback. A test should close the list, post RefreshMyAddress and see no reload or crash. It should then reopen the list, post again, and see exactly one reload.